In SetPasswordPopup, the method that builds the styled "set a login password" prompt is named as if it formats a sleep time. That misleads anyone reading or reusing the popup. It should be renamed to describe what it builds, and the field comment and call site that mention it should match, with no change in behavior.

Right now, when multContent is true, onCreate-style setup sets tvContent's text to the result of buildSleepTime(). That method builds a TextItem2 from "为便于下次使用", "“密码登录”" and "，请设置登录密码" and colors the quoted part. It has nothing to do with sleep time. The name was probably copied from another popup and never updated. The javadoc on multContent repeats the wrong name, so a reader is sent looking for sleep-related logic. I am renaming the method to buildPrompt, which matches what it returns. I am not making it private because it is public now and I can't rule out callers elsewhere, though no other file changes with this one.

The body, the span math from getFirstLength() and the try/catch fallback stay exactly as they are. Only the name changes in the declaration, the single call in the setText ternary and the multContent comment. Before finishing I still need to search the project for any other reference to buildSleepTime, such as subclasses or other popups calling it, since the compiler only catches those if they are compiled together. A test would only need to confirm that tvContent shows the same styled prompt when multContent is true and textContent when it is false.